Approving or declining a substitute should go through one place that builds the answer for that row. The existing click listener for the substitution buttons uses outdated names for the item's substitute and for the answer's fields, so it cannot be used. Fix it so the adapter can send a finished answer to the order status screen.

Today the adapter's approve and decline buttons pass a Pair of the item and its adapter position. The fragment then builds an OrderStatusViewModel.SubstituteApproveDeclineData itself, positionally, from item.productId, item.substitutedProduct.productId, the reject code and the position. SubstitutionActionClickListener is meant to do that same building, but it reads item.substitute and passes named arguments substituteId, rejectCode and pos. Those names probably do not match the item model, which the fragment reads as substitutedProduct, or the data class's parameters. I will rename them to substituteProductId, subRejectCode and position, read item.substitutedProduct, and keep passing the position through unchanged. Decline still maps to SubRejectCode.R and approve to SubRejectCode.A.

Other code has to follow. The adapter's onProductClick and onDeclineClick now take the data object instead of a Pair. Both buttons get this listener, with 0 for decline and 1 for approve. The fragment just forwards the payload to SubstituteApproveDeclineHandler. The nullToDefault helper must exist in utils, and it turns a null id into an empty string. A test should check that each button sends the right code, both product ids and the bound position.